Click callbacks in the account and home UI are typed with several separate callback interfaces. Plain Kotlin lambdas cannot be passed straight in; they have to be wrapped or cast at every call site. The content classes should take standard Kotlin function types directly, so callers hand lambdas over as they are.

AccountSummaryContent holds its onClick as an Action0 from a local functions package, and its constructor takes one. The Function2 it implements also comes from that package rather than kotlin.jvm.functions. Other classes in the same area use n2.a_2, n2.e_2 or app.callback.Action0 for the same roles. Because the types differ, the Kotlin side has to convert at each boundary: HomeScreen wraps each callback with action0(...) before passing it to ConstrainedBoxContent and SupportSectionWrapper, and NodeItem casts onConnect.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0 and import Function2 from kotlin.jvm.functions. That way a Kotlin () -> Any? lambda fits without an adapter. Adding more adapters would only keep the duplication. Classes that implemented n2.e_2 need their j method renamed to invoke. The parameter name action0 can stay. Whatever invokes onClick inside this class probably still calls the old interface's method name, so that needs a look. Every constructor caller needs updating. A compile plus a click test should confirm the passed lambda actually runs.